The input adapter for ChildLeftBehindInput is written against short, unclear names: a base type `a_2`, writer calls like `G0`, wrapper calls like `b_2.e(b_2.b(...))`, and the `z_2.c_2` presence check. It is hard to tell what each field's serialization actually does, and hard to review against the GraphQL schema. I want this adapter, and its sibling adapters, written against the readable Apollo Kotlin adapter API so the code states its intent. The JSON it produces must stay exactly the same: every field optional, absent fields omitted, and reading still refused.

Today CarProfileAdapter implements `a_2<ChildLeftBehindInput>`. Its `a` method writes each of the six fields (`id`, `latLng`, `address`, `carDescription`, `children`, `locale`) only when the value is a `z_2.c_2`. For each one it calls `writer.G0(name)` and then a nested wrapper such as `b_2.e(b_2.b(b_2.a))` with `.d(...)`. Its `b` method throws "Input type used in output position". The logic is simple, but the names hide what each wrapper does. The inline comments have to explain, for example, that `id` and `carDescription` skip the `b_2.b` layer.

I'm moving the file onto the named Apollo types. The base type becomes `Adapter`, with `toJson` and `fromJson`. The other types become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, the presence check becomes `Optional.Present`, and the field name is written with `writer.name`. Each wrapper chain maps to the matching extension chain, read inside out. `b_2.e` becomes `present()`, `b_2.b` becomes `nullable()`, `b_2.d(adapter, false)` becomes `obj()`, and `b_2.a(inner)` used as a wrapper becomes `list()`. As bare adapters, `b_2.a` becomes `StringAdapter` and `b_2.i` becomes `NullableStringAdapter`. That turns `latLng` into `LocationInputAdapter.obj().nullable().present()` and `children` into `StringAdapter.list().nullable().present()`. I'm keeping the exact wrapper structure, not simplifying it. `id` and `carDescription` use `NullableStringAdapter.present()` with no `nullable()` layer, while `address` and `locale` use `StringAdapter.nullable().present()`. The two forms should serialize the same way, but copying the existing shape one to one is the cheapest way to be sure nothing shifts.

The same rename has to go through the related adapters so they all compile against one `Adapter` interface. That includes ChildProfileAdapter, where `LocalDateAdapter.writeLocalDate` becomes `LocalDateAdapter.toJson`, so LocalDateAdapter itself probably needs to be an `Adapter` too. It also includes the response adapters, such as AddChildProfileAdapter and AddDorraRixAdapter. There `M1` becomes `selectName`, `r4.f_2.a` becomes `missingField`, and `b_2.d(X, false, 1, null)` becomes `obj()`. LocationInputAdapter must also be an `Adapter<...>` for `obj()` to apply. The inline comments here still refer to `b_2.i` and `b_2.a`, so they still need a look to match the new names.

The main edge case is presence versus null. An `Optional.Absent` field must write no key at all. A Present-with-null `latLng`, `address` or `children` must write an explicit JSON null. A value with nothing set still writes no fields, as the class doc says. `children` is a list of non-null strings, wrapped in nullable and then present. `fromJson` keeps throwing the same error.

A test should serialize a ChildLeftBehindInput with every field Absent and expect an empty object. It should also cover one with every field Present, including a `latLng` object and a multi-entry `children` list, and compare the exact JSON. A third case should set Present nulls for `address` and `latLng` and check that explicit nulls are written. One more check should confirm that `fromJson` still throws "Input type used in output position".